Entrance effects and vehicles are named by the md5 of their resource, but the gift download helper has no way to fetch them. It also cannot tell whether one is already downloaded. Callers need this so they can play a cached copy immediately, download a missing one, and check readiness without guessing.

Today GiftDownloadHelper works only with a GiftVideoBean. taskFromReceivedGift passes the bean to taskFromReceivedGiftNoReady, which either hands back the cached path or queues a download and reports through a DownloadNotifyListener. An entrance effect or vehicle only has a resource URL and its md5 name. Every caller would have to build the local path and a bean itself, and they would probably disagree on how the file is named. I'll add a small entry point that builds the path the same way the gift files do, from giftPath plus appendUrlExtension(url, md5), and sets playAddress only when FileUtils.isFileExists says the file is there. It then reuses taskFromReceivedGiftNoReady, so caching and notification stay in one place instead of a second download path.

One edge case is a file that exists but is partial or wrong. The existence check alone does not catch that. The other is an empty playAddress, which must lead to a download and a notification. I'm also adding a one-line readiness check on Resources: true only when downloadStatus equals DownloadStatus.Success. Tests should pin down three things: an existing file goes to onLocalFile, a missing file triggers a download plus a notify, and readiness is false for anything other than Success.